The options screen works, but many of its local variable and parameter names are meaningless or carry stray numeric suffixes. Examples are interstitialAd2, editor2, editor3, arg0, flag and e2. The SeekBar callbacks also name their bar playProgressBar even though it is the volume control. This makes the code harder to read and review, and it is inconsistent with the rest of the app. The names should say what each value is and match the Android listener signatures (seekBar, fromUser, v). Behaviour must stay exactly the same: same preferences written, same volume applied, same logging.

OptionsPage has several callbacks whose parameters and locals have names that say little. The InterstitialAdLoadCallback takes interstitialAd2 and stores it into OptionsPage.this.interstitialAd. The loop checkbox listener declares editor2 and writes "play_in_loop" through it in both branches. The rate and share click listeners take arg0. The SeekBar.OnSeekBarChangeListener methods use playProgressBar, flag, editor3 and e2. None of these names is wrong for the compiler. They just make a reader stop and wonder whether a second ad, editor or exception exists somewhere. I don't know where the odd suffixes came from, and I don't need to know.

The fix is a pure rename. I want names that match Android's own listener signatures. For the SeekBar callbacks that means onProgressChanged(SeekBar seekBar, int progress, boolean fromUser), onStartTrackingTouch(SeekBar seekBar) and onStopTrackingTouch(SeekBar seekBar). Click handlers take View v. Editors become editor and exceptions become e. The seekBar name matters most here. These callbacks write "app_volume" and call service.setVolume, so playProgressBar suggests a playback position bar and misleads the reader.

Shadowing is the one spot that needs care. Inside onAdLoaded, once the parameter is renamed to interstitialAd, it hides the activity field of the same name. The assignment must therefore keep its qualified form, OptionsPage.this.interstitialAd = interstitialAd. It already uses that form, so the meaning is unchanged. An unqualified assignment would silently assign the parameter to itself and leave the field null. The editor locals are scoped to their own methods or anonymous classes, so a shared name there collides with nothing. Renaming e2 to e is only safe if no other e is already in scope in those try blocks, and the methods are short enough that I can confirm this directly.

Other approaches exist. I could restructure the duplicated edit logic, for example by collapsing the checkbox branches into a single putBoolean(..., isChecked). I could also factor the identical volume code in onProgressChanged and onStopTrackingTouch into one helper. Both are tempting, but they change structure and belong in a separate cleanup. Keeping this pass rename-only makes it trivially reviewable and guarantees behaviour is untouched. That includes the existing null check on service and the comment explaining why it exists.

Consistency also matters across the app. MainActivity has the same interstitialAd2 pattern, arg0 SeekBar parameters, e2, and a permission variable oddly called hasWriteContactsPermission. PlayActivity uses i and b in onProgressChanged. SplashWelcomeScreen has an underscore-prefixed field. RingtoneOptionActivity has isAdShowd and a File named k. I'll apply the same conventions there in the same pass so the listener signatures read identically everywhere. I'll also fix the log tag in PlayActivity's onServiceDisconnected, which says "MainActivity".

Since nothing observable changes, tests should only confirm behaviour is preserved. Moving the volume SeekBar should still write "app_volume" with the bar's progress and call setVolume with progress / 10f on both channels once the service is bound. Before binding, only the preference is updated. Toggling the loop checkbox should still write true or false to "play_in_loop". Most important, after an interstitial loads, the activity's interstitialAd field must be non-null. That check catches any loss of the OptionsPage.this qualifier.